TaskCompleteListener2 refers to an unclear type, x_2, imported from androidx.lifecycle, where no such type exists. So the listener does not resolve against the real library. It should use the actual lifecycle type that MultiTrackerViewModel.statsData holds, so the code compiles and reads clearly.

In the success branch of case 0, the listener reads MultiTrackerViewModel's statsData into a local typed as x_2. It then converts the task's Snapshot result into a UserTrackFirestoreParentModel and pushes it, or null when no model maps. The import androidx.lifecycle.x_2 names nothing real in that package. Other files handle the same name by aliasing it: one Kotlin file imports androidx.lifecycle.LiveData as x_2. That tells me x_2 stands for LiveData. Java has no import aliases, so here I have to name LiveData directly.

I change the import and the local variable's declared type to LiveData, using it as a raw type as before. Nothing else in the method changes. I still need to check that statsData on MultiTrackerViewModel is declared as LiveData or a subclass. I also need to check how the value is pushed, because setValue and postValue are only visible on MutableLiveData, and a plain LiveData reference might not be enough. A compile check of this class is the main test. Beyond that, a test should confirm that a successful task with a mappable snapshot pushes the model, and a result that maps to no model pushes null.